When a customer's wallet preconditions stop holding, for example the lock screen is no longer secure, the app cannot resolve them. The preconditions resolver is still a placeholder in the cards area, both before and after login. The wallet onboarding's card digitization step is also still a placeholder, so onboarding cannot put cards into the wallet. Both should be real. The resolver should list the broken preconditions, let the user fix them through the onboarding's precondition steps, and delete the wallet's cards if the user declines. Onboarding should digitize the cards. The biometric wallet promotion can wait.

Right now the app component hands `PreconditionsPresenterBuilder` a `notYetBoundInstance` of `PreconditionsComponentBuilder` in two places. One is the not-logged-in cards item, built through `NotAuthenticatedCardsComponentImpl`. The other is `walletPreconditionsBuilderProvider` in the logged-in cards wiring. Inside the `PresenterComponentImpl.Parent` that `lanvoRixBuilderProvider` builds inline, the onboarding's digitization step is a `notYetBoundInstance` of `ScreenFeatureBuilder` as well. The comments in both spots still list these pieces as not bound.

The resolver, `wallet.preconditions.PreconditionsComponentImpl`, needs four things in its `Parent`: the feature repository, a stream provider that deletes all wallet cards, a provider of the onboarding's `PresenterComponent.Builder`, and the view manager. For deletion I'll use `app.wallet4.DeleteWalletAction` over the wallet, cards and onboarding repositories, since that is what the onboarding already uses. The awkward part is the onboarding builder. The not-logged-in wiring is set up much earlier in `initialize` than the logged-in block that constructs the onboarding's `PresenterComponentImpl.Builder`, and right now that builder exists only as an inline expression inside `lanvoRixBuilderProvider`.

I could copy the whole onboarding construction into the resolver, but that is a long argument list to keep in step in two places. Instead I'll lift it into a component field, `walletOnboardingBuilderProvider`, assign it where the inline construction is now, and have `lanvoRixBuilderProvider` wrap `walletOnboardingBuilderProvider.get()`. A private method, `walletPreconditionsResolver()`, then builds the resolver's `Builder` from that field. A local variable would not work, because the earlier not-logged-in block cannot see it. Both call sites invoke `walletPreconditionsResolver()` only inside their `PreconditionsPresenterBuilder` lambdas. The method reads the field when it runs, so it should not see a null provider as long as nothing asks for those lambdas during `initialize`. That ordering is the edge case worth keeping in mind. I'll check that neither `NotAuthenticatedCardsComponentImpl` nor the cards wiring calls those lambdas eagerly during `initialize`.

For digitization, `PresenterComponentImpl.Parent` drops its `digitizationStep` slot and takes `analyticsTracker` and `mobileAppId`. From these it builds `WalletDigitizationComponentImpl` itself, for the in-background flag and the card ids it now receives. So at the app component I pass `analyticsTrackerProvider` and `mobileAppIdProvider` in place of the placeholder. The latter needs an `(f50.a_2)` raw cast, like `allCardsProvider`, because its declared type does not line up exactly with `Provider<out StreamProvider<Single<String>>>`. I'll check that the cast is actually sound at runtime. What the mobile app id feeds inside the onboarding is probably the digitization use case, but I should confirm that.

The comments need updating too. The not-logged-in item now describes the resolver as used when the wallet's preconditions no longer hold. The logged-in block's "Not bound yet" list shrinks to the biometric wallet promotion. The onboarding comment names its digitization step. The promotion's `notYetBoundInstance` stays as it is.

A test should check the following. The preconditions presenter builder on both paths produces a real `PreconditionsComponent` whose router is a `PreconditionsPresenter`. Confirming the dialog opens the onboarding built from the same provider `lanvoRixBuilderProvider` uses. Declining, or an insecure lock screen, runs `DeleteWalletAction`. Each build gives a new component. Building the onboarding and reaching its digitization step yields a `WalletDigitizationComponentImpl` rather than throwing from a placeholder. Finally, the whole app component initializes without touching the resolver early.